On Android, the hardware BACK and MENU keys always send fixed commands: BACK sends 2 and MENU sends 3, whatever screen is on top. The game's scenes each have their own left and right soft-key pair. For example, the map uses menu and info, and a move or rotate step offers rotate and back. Those actions cannot be reached from the device keys, and some scenes get commands they never offered. MENU should give the top scene's left soft-key command and BACK its right one. INFO should still give 4.

Right now dispatchKeyEvent maps key codes to constants. BACK is 2, MENU is 3 and INFO is 4, and any of those is passed to ViewManager.pressCommand on the first ACTION_DOWN. Each scene already binds its soft-key pair through applySetting: a key whose high 16 bits are zero carries the left command, and the value carries the right one. The host Activity ignores that pairing, so a scene that binds something like 9 rotate never receives it from a key press.

I plan to keep the pair on Scene itself, in softLeft and softRight, with the right key defaulting to 2 so a scene that binds nothing still has a working back. The base applySetting records the pair when the high bits are zero. GameScreen overrides applySetting with its own switch, so it needs a case 0 that passes the call up to the base. Other overriding scenes probably need the same and should get a look. In the Activity, I look up the current scene from FrameLoop.getLoop(). MENU takes softLeft and BACK takes softRight. INFO stays at 4 no matter which scene is on top. If there is no loop or no scene, or the bound command is 0, nothing is pressed, and the key is still consumed rather than passed to super, so the system does not act on it. Reading the scene at press time, rather than caching the pair, keeps up with scene changes.

For tests, the RanchDriver helper should stop calling pressCommand directly. It should press MENU or BACK, and assert that the top scene really binds the wanted command to one of them, so a test fails when a command is not reachable by a key. The stable-move test then exercises command 2 through BACK.